The timeline zoom state in ScreenConfig goes by different names in different screens. CoverActivity reads itemSeconds and lineScale. The match-cut fragments use zoom, maxZoom, thumbWidth or itemWidth, the auto-cut fragment uses timeScale, and CutPicActivity uses pixelPerSecond. These all describe the same seconds-per-item zoom and pixels-per-item width. Because the names differ, it is unclear whether the screens share one zoom level, and it is easy to clamp or read the wrong field. Every editor timeline should read, write and clamp one shared zoom value and one item width.

CoverActivity works out the timeline width as seconds divided by ScreenConfig.itemSeconds, times ScreenConfig.lineScale. Its pinch handler captures itemSeconds on down, then calls setZoom, clamped between 0.2 and maxZoom. That means the value it reads (itemSeconds) may not be the value it writes (setZoom), unless ScreenConfig keeps them in sync. The thumbnail listener's getCurrentItemTime also returns itemSeconds. The other editors do the same with their own aliases. I am moving ScreenConfig to one field per concept, and every caller switches to it in the same pass.

In this file the pinch capture, the clamp, the setter, the thumbnail listener and the width formula should all name zoomTime, maxZoomTime, setZoomTime and itemSize. That way the value captured on down is exactly the one the setter updates. The arithmetic stays as it is, including the ceil and the 0.2 lower bound. Only the fields change, so the width should match the old result provided the old fields already held equal values. That still needs a check inside ScreenConfig. If lineScale and thumbWidth, for example, held different defaults, the timelines will now size differently. The nearby comments still mention itemSeconds, lineScale and maxZoom, so they should be updated too.

Other users of the old names outside these screens, and anything that persists the zoom, still need a look before the old fields are dropped. Otherwise the build breaks or a stale value stays around. A test should pin down three things. A pinch in CoverActivity changes the same zoomTime that MatchCutMainFragment later reads. The clamp holds at 0.2 and at maxZoomTime. A fixed duration with a known zoomTime and itemSize should give the expected ceil'd lineWidth.